When two pages in the same activity both ask for permissions, their permission launchers interfere with each other. After one page goes away, the other no longer gets its grant result. Each page should keep working launchers and receive its own permission callbacks.

Right now PermissionObserver.onCreate registers both launchers on the shared ActivityResultRegistry under fixed keys, "KEY_DIALOG_LAUNCHER" and "KEY_SETTING_LAUNCHER". Every observer attached to an activity therefore asks for the same keys. Two fragments mean two registrations under one key, so they collide. When the first fragment is destroyed, its owner's lifecycle probably unregisters that key. That leaves the second observer's launcher pointing at a dead registration, so onDialogResult never runs for it.

The fix is to make the keys unique per observer instance by appending hashCode() to each key. I'll add a short comment on why. I'm not switching to fragment-level registerForActivityResult because the observer is built around an injected registry.

hashCode is an identity hash here, which is almost always distinct, though not guaranteed. The test should put two permission-needing fragments in one activity, remove the first, launch the second's dialogLauncher with the permission already granted, and assert its onGranted still fires.